The scan-login listener's OnVerifyCode callback names its parameters s, l and i. Nothing in the signature says which is the scanned account, which is the timestamp and which is the return code. Reading the branches that react to codes 15 and 16, or seeing what is stored into pendingAccount, means tracing arguments back to the log lines. Please give these parameters meaningful names so the handler reads on its own. The sibling listeners and callbacks in this area have the same problem and should get matching names. Behaviour must not change.

Today OnVerifyCode takes (String s, byte[] appName, long l, List list, WUserSigInfo sigInfo, byte[] errMsg, int i). The only clue to their meaning is the labels in the println calls: "userAccount:", "time:" and "ret:". The method stores s into activity.pendingAccount and list into loginInfos. It logs everything and reports through GameStatReporter.reportVerifyCode. When i is nonzero it switches on it, and case 15 starts LoginActivity with "login_account" set to s. It then restarts the scan and calls super with the same arguments. So s is the user account, l is the time and i is the return code. I'll name them userAccount, time and ret, matching the existing log labels so the names and output agree.

I'm renaming the parameters rather than adding local aliases or comments. That keeps one name per value and leaves the signature readable to anyone implementing WtloginListener. It is a pure rename. Every use has to change together: the pendingAccount assignment, the three log lines, the reporter call, the nonzero check, the switch, the intent extra and the super call. The argument order in the super call must stay exactly as it is. Names do not affect overriding in Java, so the @Override still binds.

ConfirmWtloginListener.OnCloseCode has the same shape and gets the same three names. AddAccountCallback.onNetEnd becomes errCode, retCode, msg and extra. The pager listener takes state, position, positionOffset and positionOffsetPixels. The two onPush methods get type, and in the confirm callback obj becomes payload. onRespCallback gets ret, seq and cmd, a reading I'm probably inferring rather than one the code confirms. There is no new logic to test. The check is that the code compiles, and that scanning still behaves as before: code 15 opens the login with the account, nonzero codes other than 15 and 16 show the toast, and the scan restarts every time.